The statistics screen gives wrong results in several places. The average value is weighted toward the high reading, when it should lean toward the low one. A range that starts on a day the start month doesn't have (for example the 31st) produces an invalid start date. The chart's end marker shows the start time. The two-week preset reaches back one day too far. The 24-hour view always uses the first recorded session, whichever one is selected. After a date picker is dismissed without choosing, the next tap does nothing. Every one of these makes the trends shown to users wrong or the screen awkward to use.

In the parsing loop, each record's mPJSpO2 is computed as mHighSpO2 * 2 / 3 + mMinSpO2 / 3. That weights the high reading at two thirds. The intended average takes two thirds of the low value plus one third of the high. I'm swapping the operands and keeping the integer division, so rounding behaves as before. The same expression appears in OxyListActivity and in two places in OxyManager. All of them must change together, or the list, the stored models and this screen will disagree. The expected mPJSpO2 in OxyManagerTest moves from 106 to 93 to match.

When the start of a range is derived from the end, the code does month arithmetic such as startMonth = endMonth + 12 - 3 and startday = endday + 1. Nothing then checks that the day fits in the resulting month. An end day of 30 or 31 can produce something like the 31st of a 30-day month, and the yyyymmdd integer built from it is then wrong. Rather than hand-coding month lengths, I pass startYear, startMonth and startday to the Calendar instance c and read the three fields back. The calendar rolls an overlong day into the next month, which also covers leap-year February for free. The rollover must happen before start is built.

In the chart setup, endModel copies endYear, endMonth and endday, but its hour and minute come from startTime. That is a copy-paste slip, so the end marker shows the start's time of day. It should use endTime. In the preset that steps back two weeks, the code subtracts seven days twice, landing fourteen days before today. Counting today, that covers one day more than two weeks. Making the second step six days keeps the range inclusive of both ends.

The date pickers use isOpenStart and isOpenEnd as toggles. The flag is set when the dialog opens and cleared only by the next call into the method. If the user cancels the dialog with back or an outside tap, the flag stays true. The next tap then just clears it and opens nothing. Keeping a reference to the DatePickerDialog and resetting the flag in an OnCancelListener fixes that without changing the toggle structure. The matching custom dialogs in OxyListActivity need their flags reset as well, in the positive button handler.

For the 24-hour statistics, the code picks arr24hour.get(0) no matter which session is selected, so any session other than the first is ignored. It should use hourindex. The existing empty-list check stays, but hourindex is probably set from the selection elsewhere. I still need to confirm it is reset whenever arr24hour is reloaded, so it can't point past the end.

Ranges that cross several days also depend on OxyManager's date query. Today it returns only rows from the first and last date, and I'm extending it to include the days in between. A test should pin that middle-day case: three days of saves, with only the qualifying rows of the edge days plus the whole middle day returned. It should also pin the new weighted average. For this screen, a Calendar check that a start of 31 April rolls to 1 May would cover the date fix.